The accounts screen reads its feature switches (card visuals on the accounts list, buy now pay later pay-now, external party accounts) and the buy-now-pay-later check on an account as plain stored values. The switch container and the account model are being reworked so these answers are computed when asked rather than held as fixed values. The accounts view model has to follow that, so onboarding, the card visuals, partnership services and the buy-now-pay-later routing keep working and reflect the current answer each time they are checked.

Right now `AccountsViewModel` treats `switchContainer.isAccountsListCardVisualsEnabled`, `isBuyNowPayLaterPayNowEnabled`, `isExternalPartyAccountsEnabled` and `account.isBuyNowPayLater` as properties. They gate a handful of decisions: whether the accounts onboarding is queued (together with `shouldShowFeatureOnboarding("AccountsOnboardingKey4")`), whether card visuals are observed in `startObservingCardVisualsIfNeeded`, whether partnership services are fetched and the `PartnershipService.Default` entry point is added, and which screen a card-settings action or a `BNPL_PAYMENT` action opens. Since the switch container and the account type are moving to functions, every one of these reads must become a call, or the file will not compile.

I keep each condition exactly as it is and only change how the value is obtained. I am not caching the results in local fields or in the view state. Doing that would undo the point of asking each time, because a switch that changes while the view model lives would then be ignored. The partnership check still short-circuits. `isExternalPartyAccountsEnabled()` runs first, so `isExternalPartnerServiceLinked()` is still skipped when the switch is off. The card visuals check still happens inside the launched coroutine, as before.

Other view models, mappers and tests that touch these members probably need the same update. That needs a look across the project, along with any fakes or mocks of the switch container that stubbed properties. Tests should pin down four things. Onboarding is queued only when both the onboarding manager and the card visuals switch agree. Pay-now off sends buy now pay later repayments to the standard flow. Card settings for a buy now pay later account go to `BuyNowPayLaterCardSettings`. With external party accounts off, no partnership load happens and the entry point list omits the partnership item.